Our divider decorations are built by passing a bare 1 or 0 as the orientation, which hides whether a list is meant to be vertical or horizontal. Every construction site should say its orientation by name, so the code is readable and hard to misconfigure, with no change in behaviour.

In CommentDetailActivity the comment list uses a LinearLayoutManager, and its DividerItemDecoration is constructed with the literal 1 as orientation. The same magic number turns up across many screens, and DailyActivity also passes 0 for its product spacing. A reader has to know that 1 means vertical and 0 means horizontal. That makes it easy to pass the wrong value without noticing, because nothing checks it.

I'll replace each literal with LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. This keeps the orientation values that every caller passes today, so the rendered dividers should stay exactly the same. Our DividerItemDecoration probably compares against these same values, but I still need to check that. Files that don't already import LinearLayoutManager need the import added. A test only has to confirm that divider spacing and drawing look unchanged for both the vertical lists and the horizontal product row.